The click handler for hot spaces and messages no longer compiles. AllHotSpaceAdapter and MessageAdapter have renamed their callback members, and the handler still calls the old names. Clicks should reach the adapters' current callbacks again, and the behaviour should stay the same.

SpaceClickListener casts its owner to AllHotSpaceAdapter and calls its callback with action 0, but only when followStatus is at or below zero. For the message row it calls the adapter's item callback with the position, the adapter's clickType and the MessageData. After that it sets readType to 1 on that row and redraws only that row with notifyItemChanged. The adapters now expose these callbacks as action and onItemAction, while this file still uses actionListener and onItemClick. AdapterClickListener is being moved to the new names at the same time.

The fix is just to point both calls at the renamed members. I am not adding aliases to the adapters, because that would keep two names for one callback. The followStatus guard stays as it is. So does the order of calling the callback first, then marking the row read, then redrawing, and position still has to be a valid index into dataList. A test should check that a click on an unfollowed space fires action 0 and a followed space fires nothing. It should also check that a message click fires onItemAction and then marks the row read.